The background network tasks import `ApiClient` from several different packages. They call it through inconsistent method names (`openConnection`, `request`), and they look up the user id through `getIdByName`. We want every task to use the one consolidated API client and the current user-lookup name. That keeps the tasks consistent and lets them build against the unified client.

`TenantConfigurationTask.doInBackground` reads the current user name from `settings` and resolves it to an id with `getIdByName`. When the network is connected, it opens a GET connection through `apiClient.openConnection`, using the `ApiClient` from `app.core.common.lib.network`. Some sibling tasks import `ApiClient` from other places: `app.network`, `app.core.common.data.network` and `app.core.data.source.network`. `DailySumTask` calls the request method `request` rather than `openConnection`. The client is being unified under `app.auth.ApiClient`, whose request method is `sendRequest`, and the store's id lookup is `getUserId`. So this task has to follow along, or it probably will not compile.

The fix is a rename only. The import, the lookup call and the request call change; the arguments and response handling stay as they are. I keep the id lookup before the request, as the comment in `AuthoritiesTask` explains, so that a user switch during the call does not redirect the write. I still need to check that `getUserId` returns the same value for unknown names as the old lookup did. I also need to check that `sendRequest` accepts a `URL[]` here. A test should confirm that the task still issues a GET through `sendRequest` and handles an HTTP_OK response as before.